The consultation summarizing activity screen no longer compiles against the current shared APIs. Its navigation args class has been renamed to match the fragment name. The base dialog fragment no longer takes the full-screen option and now has a back-handling one. The appointment view's binding method and the UI model's channel field have also been renamed. The screen needs to build again and keep showing the same appointment details, and it should behave like the sibling pharma activity screen.

Right now ConsultationSummarizingActivityFragment imports and delegates to ConsultationSummarizingFragmentArgs. It passes fullScreen = true to BaseDialogFragment, calls binding.appointment.bind, and fills AppointmentActivityUiModel with a consultationType argument. Every one of those names has moved in shared code. The generated args class is probably now named after the fragment, ConsultationSummarizingActivityFragmentArgs, which means the nav graph entry was renamed. The base dialog takes backHandled instead of fullScreen. The view exposes bindData. The model field is consultationChannel, which also lines up with viewModel.activityDetail.consultationChannel, so the value passed in stays the same.

ConsultationPharmaActivityFragment already got the same treatment: its args class gets the ActivityFragmentArgs name, it switches to backHandled = true, and it calls bindData on its doctor view. I'll apply the same pattern here instead of writing local shims or keeping the old names alive through aliases. Mixing the two conventions would only leave this screen out of step again. What I still need to look at is what backHandled actually does in BaseDialogFragment. If it takes over the back press, the full-screen look may now come from the layout or theme, and I want to confirm that frag_appointment_activity still renders full width. A test should check that the fragment resolves its nav args under the new class and that the appointment view receives the channel, times, fee, doctor info and an empty string for a null symptom.